The per-scene tables in GameLoader have names that don't match what they hold. PathSprite reads its path rows from a table called triggerTable, and other tables are misnamed the same way. Each table should be named for its contents, so readers stop being misled about which data drives which object.

Today PathSprite.loadConfig takes its row from GameLoader.triggerTable[idx]. It reads node[1] as the kind, and for type 0 it uses the rest of the row as path data. The class doc comment names the same table. The name suggests trigger zones, but the rows describe routes. GameLoader fills this table from offsets[13] when it loads a scene. Several neighbouring tables have the same problem: mapTable feeds switch-like Movers, npcTable feeds hurt zones, roomTable feeds pickups, and so on.

I'm renaming the fields in GameLoader rather than adding comments at each use, because every reader would otherwise repeat the confusion. That means every reference has to move together: the loader assignments, the init code that sizes the Mover and Platform arrays, Mover, Platform, and here both the Javadoc and loadConfig now say pathTable. Behaviour must not change. The same offsets still feed the same objects, and a scene without that block still gets null. A build plus a quick scene load should confirm it.